Across the UWB finder animation helper and related list and finder code, view visibility is read and set with bare numbers (0, 4, 8). Readers must keep comments like "0 is View.VISIBLE" in their heads to follow the arrow, ring and haptic logic. The visibility checks and assignments should read as named Android visibility states, so the code can be maintained and reviewed without that mental mapping. Behaviour must stay the same.

In SearchNearbyUwbFinderAnimationHelper, the ring bounce haptic fires only when ringView is non-null and its visibility equals 0. The rotation path sets the arrow's rotation right away when arrowLayout's visibility is 4. The fade-in starts the animation on arrowImage and then sets that view to 0. Comments explain each literal, which shows the numbers are hard to read. Android already defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Using the framework constants is the clear choice. Local aliases or new helper methods would add indirection and a naming surface for no gain.

The values are identical, so the comparisons and assignments compile to the same behaviour. The haptic guard, the immediate rotation of a hidden arrow, and the order of startAnimation before setVisibility all stay as they are. The same substitution belongs in NearbyAnimationRunnable, ItemsDetailFragment, ItemListAdapter, DeviceListAdapter2 and probably other files. Each of those files needs View imported where it is not already, and I still need to check that. The "0 is View.VISIBLE" comments become partly redundant, and I may trim them later. Existing tests of visibility-driven branches should keep passing unchanged. No new test is needed beyond a build check.